On a phone-sized screen, the checkout review does not reliably list every item in the cart: with several items, some rows may be cut off inside the scrolling page. The review should show each item so the customer can confirm the whole order before placing it.

ReviewCheckoutFragment binds sv_fragment_content as a framework ScrollView. The cart rows sit inside it, in CartItemsView, which is probably backed by a RecyclerView. A plain ScrollView does not take part in nested scrolling, so on a small screen the inner list likely measures to a limited height and shows only some rows. The fix I'm choosing is to make the outer container an androidx NestedScrollView, which is built to host a RecyclerView. The other route would be to hand-tune the list's height or disable its own scrolling, but that is more fragile. The layout still needs a look, because its root view at sv_fragment_content has to become a NestedScrollView too.

The field type must match the layout. ReviewCheckoutFragment_ViewBinding uses findRequiredViewAsType, which throws if the view has another type, so it has to ask for NestedScrollView.class as well. I also need to check every call made on mContent, such as scrolling to a view, and make sure NestedScrollView offers it.

The test runs at w360dp-h640dp. It signs in at checkout with four items, then asserts that all four product names appear on the review. It also checks that the Save for later overlay there has zero width, since the review hides that link.